Querying users with no explicit sort order fails, because the default ordering names a column called "created" that the table probably doesn't have. Trimming old messages per source also reports only the last source's deleted count, and it leaves cursors open. Default queries should work, the count should be correct, and nothing should leak.

When sortOrder is empty, the query falls back to "created DESC". The date column is probably named created_date, so the default ordering likely throws or sorts wrongly. I'm changing only the fallback to created_date and leaving a caller-supplied sortOrder untouched. I should still check the schema and the other files to be sure created_date is the actual column name.

In the delete path, the code loops over sources. For each one it either deletes rows older than the oldest _id among the last rowCount messages, or it deletes everything for that source. Each pass assigns to count, so the method returns only the final source's total. Accumulating with += fixes that, provided count starts at zero, which I need to confirm. Neither the inner cursor c1 nor the outer cursor c is ever closed. I'll close c1 right after reading oldID and close c after the loop. A test should delete across several sources and assert that the combined count comes back, and it should run a default-sorted query without error.